The "再练一次？" confirmation in PaperItemDetailActivity's confirmRetry is built through single-letter MaterialDialog builder calls. It is hard to tell which text becomes the title, content or which button, so it is hard to check. It should read plainly with no change in behaviour.

Today confirmRetry chains a, b, a(false), e, c, a(callback) and a final c() before show(). The names are unclear, and c means two things: it takes "继续练习" and it also ends the chain. From the arguments, the first a is the title and b is the content "再练一次不会刷新成绩噢！". a(false) makes the dialog non-cancelable, e is the negative "不练了", and c is the positive "继续练习". The callback runs on positive and calls HomeWorkItemActivity.start with sheet.id, 0, gameInfo, 0, true. The final c() yields the dialog. I'll use title, content, cancelable, negativeText, positiveText, onPositive and build, and leave the callback body alone.

I map each letter from its argument, not its letter, because the same letter means different things at other call sites. Other dialogs in the project need the same care and probably still need a look. A test should check the title and content text, that back-press does not dismiss, that "继续练习" starts the retry with sheet.id, gameInfo and true, and that "不练了" only closes the dialog.